When a member redeems a reward, the server sends back their new stamp balance, but the app ignores it. The stored member and the reward sheet keep showing the old balance. This can wrongly allow or block a second redeem until the next refresh.

In RewardDetailViewModel, the success branch of the redeem response only posts response.data to _redeemRewardResponse. The membership in that data already carries the updated stamps, but nothing writes it back. The locally stored user and _user therefore still hold the pre-redeem count. The sheet probably checks affordability against _user, so a follow-up redeem is judged on stale numbers.

I will take membership.stamps when it is non-null, read the first user from the getTimsDB() userDao, set its stamps, update the row, and post the user to _user. All of this happens before posting the redeem response, so observers see the new balance first. If stamps is null or no user is stored, nothing changes. The existing non-null assertion on data stays as it is.

A test should redeem against the stub server. It should then assert that both the stored user and the sheet show the returned balance, and that a reward now out of reach cannot be redeemed again.